In the main tab bar, the second and third tabs are still held in fields called appsTab and gamesTab. Those names are left over from an earlier design. The tabs now show the discovery icon and the settings icon, and their labels come from the main tab string array. Anyone reading the class has to work out which field means which tab, and that is an easy place to get confused. Please rename the fields so they describe what the tabs are today. Nothing about how the tabs look or behave should change.

The class inflates three TabItemView children. homeTab is found by R.id.home, appsTab by R.id.apps and gamesTab by R.id.games. The second one is bound to R.drawable.main_tab_discovery and mainTabArray[1], with index 1. The third is bound to R.drawable.main_tab_settings and mainTabArray[2], with index 2. The same fields are used in the index-to-tab switch, where case 1 returns appsTab and case 2 returns gamesTab. So the field names no longer match what the tabs are, which is a discovery tab and a "me" or settings tab.

I will rename the fields to discoveryTab and meTab everywhere they are used. That covers the declarations, the findViewById calls, the bind calls, the setOnClickListener calls and the switch. I am keeping the layout ids R.id.apps and R.id.games as they are. Renaming those would also mean editing the layout XML and anything else that refers to them, and I only want this class to change. The mismatch between the field names and the ids is acceptable for now. The resource array and the drawables also stay untouched.

The fields are private, so nothing outside the class can reference them. I should still search the rest of the class for any leftover use of the old names, for example in onClick or in code that handles selection state, so that it compiles. There is no change in behaviour. The check worth making is that index 1 still resolves to the discovery tab and index 2 to the settings tab, and that clicking either one still reaches the listener.